The test helpers contain small indirections and duplication that make them harder to read than needed. The screen-resize step in the narrow-screen test sits in a one-use helper, and the window-waiting helpers repeat the same polling loop. This should be simplified without changing test behaviour.

In JeuTest, the private static ecran(String mode) builds an xrandr shell command. It creates a mode, adds it to the "screen" output and switches to it. Only ecranEtroit calls it, and only with "1024x768". The parameter only suggests flexibility. The command itself is fixed to 1024 by 768 timings, so a different mode name would still give that resolution. I'll put the ProcessBuilder call directly in ecranEtroit with the literal mode. The same xrandr sequence still runs through sh -c with inheritIO, and the test still waits on it. The polling loop that checks getMaximumWindowBounds stays as it is.

The same tidy-up applies elsewhere. In Outils, fenetre and dialogue repeat the same 100-by-50ms polling loop, so they should share one predicate-based waiter. In MenuPrincipalTest, the fully qualified AbstractButton should become an import. Picture keeps a duplicate image field, which can go if ImagePanel's img becomes protected. No test assertions change, so the existing tests passing as before is the check.